The products load handler still expects the old call-result and query-response wrapper, but the GraphQL client now delivers its own result type. The handler should accept what the client actually passes, so product lists load and error handling behaves as before.

Right now `invoke` casts its argument to `CallResult`, checks for `CallResult.Success`, and reads `response.hasErrors`. A response with errors still proceeds when `AppStartManager.isAccessDenied` accepts the result. The client hands this callback its own result type, `p8.b_2`, with the success case `p8.b_2.b_3`. So the old cast and `instanceof` no longer fit what arrives. The collections, cart and multi-step handlers are moving to the same types, so I do the same here and drop the `graphcall` imports. I could write an adapter that turns the client result back into `CallResult`, but that would keep a second model alive just for these handlers. The field names on the client type are unclear: on the success case `a` holds the response, and on the response `a` is the error flag and `b` the data.

The logic has to stay as it is. A success with errors goes ahead only when `isAccessDenied` accepts it. Since the client result is now passed straight into `isAccessDenied`, its parameter type still needs a look. A test should pin three cases: a clean success, an errored success that `isAccessDenied` accepts, and a non-success result that skips the success branch.